On Android 11 (API 30) and later, every call into the app's toast helper crashes. The helper colours the message red and then changes the toast's background. A text toast no longer has a view on these versions, so restyling it throws a null pointer exception, and the user sees a crash where a short notice should be. All four short and long variants, for both text and string resources, should show the message on every API level. They should keep the light-red background where the platform still allows it and fall back to the system toast style where it does not.

Each of the four helpers, the `showShort` and `showLong` variants for a `CharSequence` and for a resource id, builds a toast with `Toast.makeText` from red-font HTML. Each then calls `toast.getView().setBackgroundResource(R.drawable.bg_solid_corner_light_red)` unconditionally before `show()`. The existing comment already notes that this depends on the toast having a default view. From API 30 a text toast returns null from `getView()`, so the chained call throws before `show()` runs. The helper crashes the caller instead of showing anything.

One alternative is to build a custom layout and call `setView` so the background always applies. `setView` is deprecated on newer versions, where custom toast views from apps in the background are not shown, and it would add a layout this utility does not need. Another is to branch on `Build.VERSION.SDK_INT`. Checking `getView()` for null is more direct, though: it keys on exactly the condition that fails, and it keeps the styled background on older devices where a view exists. I'll apply the same one-line guard in all four methods and update the comment to say the toast keeps the system style from API 30 on. The red colour comes from the HTML-parsed text rather than the view, so it may still show, but that depends on how the platform renders a styled text toast.

A test, probably instrumented or Robolectric, should call each of the four methods on an API 30+ configuration and assert that no exception is thrown. On a pre-30 configuration it should check that the toast's view carries the light-red background. The `isShow` gate stays as it is.